LaserSurveyActivity still uses the old accessors for the app product and the sensor mode, while the surrounding code has moved to the newer names. It should build and behave as before: the point label appears only for the cloud-map product, and switching to INS actually takes effect.

In this activity the point-label branch compares AppUtils.getAppId() with AppProduct.APP_ID_SURVEY_CLOUD_MAP. The INS switch checks SystemConfig.getSensorMode() but then writes through setCoordinateSensorMode. That read/write pair is mismatched. According to the comment, startRecord and updateRecordButtonIcon read the sensor mode, so the write has to land in the same value the getter reports. Other activities such as CameraSurveyActivity, and SystemConfig itself, are moving to getAppProduct and to the getSensorMode/setSensorMode pair. So I'll switch both calls here rather than keep old-named wrappers alive as aliases, which would leave two names for one thing.

The product check keeps the same comparison against the same constant, so only the accessor changes. I should also look at other callers of the old names that are not yet converted. A test should pin down two things. First, starting from a non-INS mode, getSensorMode reports MODE_SENSOR_INS after the switch. Second, the label is drawn only when the product is APP_ID_SURVEY_CLOUD_MAP.